Taking a photo with the image picker, or installing a downloaded update, fails. The URI authority the code asks FileProvider for does not match the provider authority the app declares, so getUriForFile cannot resolve it. Both flows should get a valid content URI and work again.

In openCamera, ImagePicker builds a cache file and asks FileProvider.getUriForFile for a URI under the authority packageName + ".fileprovider". DownloadDialog.install does the same for the APK it hands to the package installer. The provider authority the app declares is probably written with a capital P, as ".fileProvider". Authority matching is case-sensitive, so the lookup fails, probably throwing IllegalArgumentException, before any intent is sent. The fix is to change the suffix in both call sites to ".fileProvider" so they match the declared authority. I could instead change the manifest to the lowercase form, but other declarations or library code may depend on the current casing. Aligning the callers is the smaller change.

I also need to check the rest of the project for any other getUriForFile call or hard-coded ".fileprovider" string. The provider's path configuration must still cover the cache directory for the camera file and wherever the APK is saved. A test should confirm that both calls return a content URI under the capitalised authority without throwing.